The settings screen always treats the user as the fixed account "F0000000". It asks the server for that account's profile, falls back to the offline copy stored under that account, and stores edits under it, whoever is actually logged in. Each user should see, cache and save their own profile, so the screen has to follow the logged-in account.

Right now SettionActivity uses the literal "F0000000" in three places. It is the first field of the comma-separated Info parameter for the "Read" request, the key passed to valueStore.load when the request fails and we fall back to the stored values, and the value at index 0 of the SparseArray built from the view fields for saving. So every user reads and overwrites the same record, both on the server and in the local store. The fix is to use the current user's name in all three places. I'll take it from UserInfoUtil.getUserName with a Context. Inside the PostTask callback, `this` is the anonymous ResponseCallback, so I have to pass SettionActivity.this there.

I use the same source for all three so that the read key, the offline fallback key and the save key can never drift apart. A cached value stored under one key and loaded under another would silently come back null. One edge case is a missing or empty user name. UserInfoUtil probably returns something blank in that case, and it is worth checking how the rest of the app treats a session that isn't logged in. A test should pin down that the request's Info value starts with the logged-in user's name and that offline loading looks up that same name.